The custom pull-to-refresh list layout is hard to work with: its public methods and nested callback types have single-letter or unclear names such as o, p, n, r, s, e_2 and d_2, and its callbacks are just a() and b(). Readers of every list screen must guess what each call does. I want the layout and all its callers to use descriptive names, with no change in behaviour.

Right now every screen that hosts CusCanRefreshLayout calls methods like refreshLayout.o(), p(), n(...), r() and s(). It implements a listener type e_2 whose two methods are a() and b(), and it passes n(...) an anonymous d_2 whose a() returns an int. Comments in the callers hint at meaning. Passing null to n means "finish with no list change", and d_2's a() returns the number of new items. The names themselves carry none of it. I am fixing that by renaming the API on the layout itself, not by adding wrapper helpers or more comments in each caller, since wrappers would leave the unclear names alive underneath.

The mapping I settle on is o to resetData, p to setNoMoreData, n to showFirstPageData, r to showLoading and s to hideLoading. The type e_2 becomes Listener, with a() as onLoadMore and b() as onRefresh, and d_2 becomes ItemCountProvider, with getItemCount. This is a pure rename. Every call site keeps its arguments and bodies, and the null argument to showFirstPageData still means no list change.

Because this is a public API rename, every user of the layout has to change in step: this fragment, the comment and article collection lists, the assistant notification list, the channel selection activity, and probably more. I still need a look at whether the callback bodies fit their new names. Here, onLoadMore sends null ids tagged "onRefresh", while onRefresh sends the loaded ids tagged "onLoadmore". The channel screen's comments describe the same crossover. That calls for a separate check, not a quiet swap inside this rename. A test should confirm that everything compiles and that refresh, load-more and failure paths behave as before.